Composable lambdas such as HighlightedLabel return their "no result" value through the opaque X3.n_2.a holder, not through Kotlin's Unit directly. Readers have to know that the holder means Unit. These returns should read plainly as Kotlin's Unit across the UI lambdas.

In HighlightedLabel.e, both the kind-0 branch and the default branch end by returning X3.n_2.a. That value serves as the Unit result of the n4.e_2 callback. Related code already declares it as kotlin.Unit, for example "kotlin.Unit unit = X3.n_2.a" in other lambdas. So the value is a Unit, but it is reached through a name that is unclear. I will import kotlin.Unit and return Unit.INSTANCE in both branches. The composable calls, the cast of label to n4.a_2, and the composer.Q() skip path stay as they are.

I could keep X3.n_2.a and add a comment, but that leaves the same indirection spread over many files. The same swap goes into the sibling lambdas too: StateUpdateAction, the LazyListContent classes, SkillActionLambda, FileActionHandler and the others. Where a file imports X3.n_2 only for this value, that import goes. I still need to check that X3.n_2.a really is Unit.INSTANCE and not some other object. A test should check that e returns Unit.INSTANCE for both kinds.